Across the controllers and services, many expressions carry explicit casts that the compiler already infers. Examples are results of Jackson's convertValue and readValue, and generic settings lookups. These redundant casts clutter the code and trigger IDE and static-analysis warnings. They should be cleaned up without changing behaviour.

In OrderController, two debug statements log orderByShop by passing mapper.convertValue(orderByShop, JsonNode.class) with a leading (JsonNode) cast. convertValue is generic and already returns the type of the class argument, so the cast does nothing. The logger argument is an Object placeholder anyway. The same pattern repeats in other files: ObjectNode casts on convertValue, a JsonNode cast on readValue, String and Integer casts on the generic searchSettingForEntity lookups, and (String) casts on cache loader lambdas whose parameter is already typed. A few DAO methods also assign a constant to a local only to return it.

I am dropping only the casts and the redundant DAO locals and keeping each call and guard as it is, such as the isDebugEnabled check. The inferred types are identical, so runtime behaviour cannot change. I am not rewriting the logging or restructuring anything, to keep the cleanup mechanical and easy to review. The main check is that everything still compiles without new unchecked warnings. Existing tests should pass unchanged, and no new test is needed.